Several helper types in the app have names that end in a bare "2", for example CategoryListener2, ExpandAnimationCallback2 and CollapseAnimationCallback2 in the vocabulary category row. Others are in the chat, news and translate code. The suffix says nothing about what a type does, so readers can't tell the classes apart or find them. Give these types descriptive names that say what they belong to. Behaviour must not change.

VocabCategoryController keeps a final listener typed as CategoryListener2 and takes it in its constructor. When it expands or collapses with animation, it passes ExpandAnimationCallback2 or CollapseAnimationCallback2 to TransitionAnimations.loadFadeOut on the expand icon, runs that with a 75 ms duration, and slides subItemsPanel open or collapses it. Nothing is broken. The problem is only the numbered names: there is no unnumbered counterpart that explains them, and they hide which feature each type serves. I'll rename them to VocabCategoryListener, VocabExpandAnimationCallback and VocabCollapseAnimationCallback, prefixing them with the feature so they sort and search together. The same pattern applies elsewhere: TranslateResultCallback, TutorialNewsListener, TutorialNewsClickListener, DecoratedChatCellController and the AudioCell* helpers.

This is a pure rename, so the bodies stay the same: the fade duration, the animate branches and the visibility handling do not change. What else must change is every reference: the declaring files, the VocabsItemListener adapter's import and implements clause, and any other implementers, which still need a look across the project. The build is the main check. A small test that expands and collapses a category and confirms the same listener and icon callbacks fire would pin down that nothing moved.